The companion app checks whether the Wear Companion SDK is initialized by reaching into opaquely named fields, and the initializers read configuration through letter-named fields of a parallel config type. I want readable, named accessors and a single configuration type, so the code is maintainable without changing behaviour.

Right now CompanionApplication guards SDK setup with CompanionSdk.zzc.isInitialized() before building a SdkConfigurationRestricted. Later, inside synchronized(zzcms.zzb), it checks zzcms.zza.isInitialized() and throws IllegalStateException("Requesting properties of uninitialized SDK") before reading zzcms.zzc.process. Those chained field hops tie the app to internal layout. Meanwhile the initializers take zzcmq, a data class that copies the app's SdkConfigurationRestricted field by field as zza…zzo, plus a zzp. So ApplicationSdkInitializer and PersistentProcessSdkInitializer read zza, zzl, zzh and zzd where they mean application, workManagerConfiguration, callBridgingConfiguration and contactSyncConfiguration.

Rather than keeping two parallel types, I make SdkConfigurationRestricted public and turn zzcmq into a typealias for it. The initializers then use the named properties. On the app side I call a named internals accessor on CompanionSdk and an isInitialized() directly on zzcms. The lock on zzcms.zzb, the throw and the process read stay the same. Any remaining users of the old zzp field probably still need a look. A test should pin down two things: setup is skipped when the SDK already reports initialized, and reading the process type before initialization still throws IllegalStateException.